The purchase history groups orders under month headers, but only the month is compared. An order from the same month of a previous year shows up as 本月, and older orders lose their year. Orders from another year should be labelled with the year and month, for example 2025年3月.

Right now monthLabel in BuyRecordsActivity reads only Calendar.MONTH from the order time and compares it with the current month. A purchase made in March last year, viewed this March, is labelled 本月. Any other past order is labelled by its month number with no year. The cause is that the year is never compared. I'll read Calendar.YEAR and check it first. If it differs from the current year, I return year + "年" + (month + 1) + "月". Otherwise the existing 本月 or month-only logic still applies.

I could add a year check to the 本月 branch alone. That would fix the wrong 本月, but headers for past years would still look like this year's months. The recharge records screen uses the same month-only pattern, and the reward record screen also labels past years' months without the year, so they need the same fix.

A test should cover three cases, all noting that Calendar.MONTH is zero-based:
- the current month and year gives 本月;
- an earlier month of this year gives the month alone;
- the same month of last year gives the year-prefixed label.